The auto-upload notification status is passed around as bare integers (1, 2, 3, 4). At both the listener and the notification manager it is hard to tell which number means scanning, uploading, space full or scan done. Callers and the switch should use shared named status values so the two sides stay in agreement.

Right now autoUploadNotification in NornevikNotificationManager switches on a raw int. Case 1 shows the scanning view, case 2 refreshes upload progress, and case 3 shows the user-space-full view. AutoUploadListener calls it with literal 1, 2 and 4. The meaning of each number lives only in the reader's head, and a mismatch between sender and receiver would fail silently. I'll use named constants on AutoUploadManager, which the listener already refers to, rather than a new enum. Keeping plain ints means the method signature and its callers' argument types don't change. The int values must stay exactly 1, 2, 3 and 4 so behaviour is identical. STATUS_SCANING_DONE is spelled oddly, but it is the name I'm using for 4.

The constants have to be compile-time constants, probably static final ints, or they can't be used as case labels. The switch has cases for scanning, upload and space full. The other branches of the switch still need a look to see whether a scan-done case or a default exists. Every listener call site moves to the named values. Other senders of these numbers probably need the same treatment. A test should check that each listener callback still produces the same notification view as before.